When a try detail is saved again to the local cache, components the content no longer has stay in the database. If a detail had three components and the fresh fetch has one, the cache still returns the stale extra components, so the cached detail is wrong. Saving a detail should leave exactly its current components stored for that content.

Right now upsertTryDetail inserts the content row, falling back to an update when the insert returns -1, and does the same for each component. Component ids come from c * COMPONENT_ID_BASE + i + 1, so a shorter list reuses the low ids and updates them in place. The higher ids from the earlier save are never touched, which is why they linger. I'll give TryDetailDao a Room query that deletes the content's tryComponent rows whose id is not among the incoming ids. I'll call it inside the existing transactional upsert, after the content row and before the component save, so the whole thing still commits or fails as one. The generated TryDetailDao_Impl needs the matching method, which expands the list into placeholders. Deleting only the leftover ids keeps the in-place update of the surviving rows.

An empty list yields NOT IN (), which every row passes, so all of that content's components go. That is correct for a detail with no components, but it should be documented. The fake DAO in TryDetailDaoUpsertTest needs the same method. A Room-backed test should save three components, save again with one, and assert that only the new one is fetched.